On the fission home screen, tapping a rank card or voting can happen at a position that no longer matches an entry in the rank list. For example, this can happen after the list is refreshed. When it does, a null rank item flows on and can be treated as the user's own card or handed to the rank-click listener. Such taps should simply do nothing.

Both the adapter's onItemClick and voteForRank look up the entry with rankList.getOrNull(position). They keep going even when that lookup returns null. In the click handler, the comment already warns about this: a null rank uri compares equal to a null myCoin uri, so a missing item can pass as the user's own card. In voteForRank, the null goes straight into fissionActivityListener.onRankItemClick.

I'll return early with an elvis return at both lookups. This is simpler than adding null-safe calls through each later use, and it makes rankData non-null for the rest of each function. The listener's parameter type probably needs a look; it may be able to become non-nullable now. The separate case where both uris are really null on a valid item stays as it is. A test should click and vote at an out-of-range position and check that no listener call or navigation happens.